The voice room tests (broadcast hall, lucky wheel, rich seat, exit and float, danmu and the other room functions) only pass because they force an extra-tall screen, and they press buttons by calling the view's click directly. A button hidden behind a panel, scrolled off screen or not yet shown still counts as pressed, so the tests can pass where a real user could not reach the control. The tests should run on the normal default screen and press only what a user could actually see and touch, so that they fail when a control is unreachable.

Right now each of these test classes carries a Robolectric config that sets the qualifiers to VoiceRoomTestBase.TALL_SCREEN. Every interaction goes through View.performClick: the hall's horn and headline toggles (bound(hall, "mboundView5") and "mboundView6"), the tips dialog's confirm buttons, the wheel's layTurn1, gift_1, rechargeImg and explainImg, the float's mine_header and icon_close, the rich seat and its dialogs, and binding.danmuStatus. performClick ignores visibility, parent visibility, size and position. It simply runs the listener. The tall screen was probably added so that everything the tests touch fits without scrolling. Because performClick never checks that anyway, the tall screen mostly hides the question instead of answering it.

What I want is a single way to tap a view that behaves like a finger would. The view has to be attached and shown, it must take up space and lie within its window, and it must be enabled and clickable. If any of that fails, the test should fail with a clear message. I'll put this in a small shared helper, Tap.on, in the app's test package, so every voice room test uses it. The alternative would be assertions beside each click, or a tap method in VoiceRoomTestBase. Assertions beside each click are easy to forget. A helper outside the base class can also be used by tests that don't extend it. I prefer a tap helper over dispatching synthetic MotionEvents at view coordinates. Those depend on layout passes Robolectric may not fully run, and would make these tests brittle for no gain.

Once tapping checks reachability, the TALL_SCREEN override should go from VoiceRoomBroadcastTurnTest and its sibling classes. The import of org.robolectric.annotation.Config goes with it, and the tests then run on the default qualifiers. Whether the TALL_SCREEN constant itself is still used elsewhere needs a look before I decide to keep it.

Running on a normal screen exposes at least one real path difference. In VoiceRoomFunctionsTest, danmuStatus is probably not reachable straight away, so the test first taps the bottom bar's "mboundView5" and then the danmu toggle, the way a user would open it. Other tests may need similar steps, and each failure should be read as a possible missing user step, not patched around. There are some cases to be careful with. Views inside DialogFragments live in their own windows, so "within the window" has to mean the view's own root, not the activity's. The float is added onto android.R.id.content of MainActivity and must count as shown there. The headline ticker's getCurrentView changes after idling, so I must fetch the view fresh before each tap. Views returned by waitFor can be null on timeout, and the helper should fail with a clear message instead of throwing a bare NullPointerException.

Some assertions rely on the click reaching a disabled-looking control. One example is the wheel's second layTurn1 press after the refused turn, followed by the check that it is clickable again. The helper must not quietly relax its checks there. If layTurn1 really is unclickable at that moment, the test is wrong and I'll find out.

The tests themselves pin down the behaviour. The same sendBroadcastMessage type, price and content, the prize arg0 and num, the Recharge and room intents, and the toasts should still appear through real taps on the default screen. A tap on a hidden or off-screen view should now fail loudly instead of passing.